The indicator selection bottom sheet has nothing behind it. Its view model offers no list of rows to show, and the row actions (tapping a row, its details button, its edit button) are not connected to anything that handles them. The sheet should list every catalogue indicator together with its current parameters, or none for indicators that have no parameters. Tapping a row should pick that indicator. The details button should make that indicator the one whose details are shown and reported. The edit button should pick the indicator the way a tap does, but flag the case where it is already in use so the edit dialog can react.

IndicatorsPresenter currently takes a RobotIndicatorController but only reads indicatorJob from it. It reports details through handleIndicatorDetails and exposes the callbacks as a public property. The sheet's fragment expects a view model named IndicatorController. That view model should supply a flow of NamedItem rows and three click handlers. The adapter binds each row's indicator and params and calls back with the whole item. None of this exists on the presenter today, so the sheet has no data and its buttons go nowhere.

I'll make the presenter that view model and add a typealias IndicatorController to it, rather than adding a separate class that would repeat its dependencies. The rows come from robotIndicatorProvider.indicatorState. Each indicator maps to a NamedItem whose params are looked up in state.params by the indicator's imageUrl, and are null when there is no entry. imageUrl is also the key the adapter's diff callback uses for row identity, so the two agree. To reach the controller from methods, indicatorDetailsSelectionProvider becomes a private val. The callbacks no longer need to be a public property.

A tap and the edit button both go through selectIndicatorUseCaseApi.processIndicatorState: false for a tap, true for edit. That leaves the use case to refuse a PRO indicator without the real account, and to signal the already-in-use case. The details button first calls updateIndicator and then handleIndicatorDetails, in that order, so the report describes the new selection. These run in viewModelScope, which probably means the presenter is already a ViewModel; I need to check that.

Tests should pin down:
- an indicator with no params entry yields a null-param row;
- the click passes false and the edit passes true;
- the details handler updates the indicator before reporting.